The response classes in this package, changeLessonTagsRsp among them, call the com.duowan.taf.jce library through single-letter names: b for display, c and d for the input and output streams, e for equality, and bare a(...) methods. This is hard to read and breaks wherever the library exposes its proper names. Each response should use the library's descriptive class and method names, with the same behaviour.

Right now changeLessonTagsRsp holds one int, iRetCode. writeTo takes a com.duowan.taf.jce.d and calls a(iRetCode, 0). readFrom takes a com.duowan.taf.jce.c and assigns the result of a(iRetCode, 0, false). equals goes through com.duowan.taf.jce.e.a, and display builds a com.duowan.taf.jce.b and calls a(iRetCode, "iRetCode"). The names say nothing about what each call does. Sibling responses such as FinishLessonRsp, DeleteTrainingRsp and ResetTranscodeRsp call the same library the same way, so I am renaming all of them together instead of adding a local wrapper in each class.

The mapping is JceOutputStream.write, JceInputStream.read, JceUtil.equals and JceDisplayer.display. This class writes fully qualified names and has no imports, so only the references in the signatures and call bodies change. The tag must stay 0 in both writeTo and readFrom. The readFrom default (current value, required=false) must also be kept. The rest of the class, hashCode and the setter included, stays as it is. A test should round-trip an instance through JceOutputStream and JceInputStream and check that iRetCode survives, including the default 0. It should also check that equals and display still give the same results. Any other file that still refers to the old single-letter names needs a look.